On the collect list screen, load-more paging drifts away from the server. Each load-more moves the requested page forward even when the request fails, so the next attempt skips pages and items never appear. The next load-more should ask for the page right after the last one that actually loaded. The screen also should not crash if a request finishes after the view has gone, since finishing the refresh or load-more indicators then dereferences a missing refresh layout.

Right now getListData sets collectListPost.page to 1 for type 0 and otherwise does collectListPost.page++. The counter moves forward before the request goes out, and nothing moves it back when the request fails. So after a failed load-more the next one asks for a page one past the one that never arrived. The comment above the function already says this. The success path knows the real position from result.data.current_page, and it compares that with last_page to turn load-more on or off.

The fix is to record current_page into a new field, loadedPage, on every successful response. Load-more then requests loadedPage + 1. I don't want to decrement page in onError, because onEnd runs after both success and failure and a rollback would depend on getting the order of callbacks right. The server's own current_page is a simpler source of truth. A refresh (type 0) still resets to page 1, and its success sets loadedPage back to 1. One edge case: a failed refresh leaves loadedPage at its old value, so a later load-more continues from the last good page. I think that is acceptable.

Separately, smartRefreshLayout!! in the success branch and in onEnd can throw if the callback arrives after the view is destroyed. Switching those calls to ?. makes them no-ops in that case.

A test should cover three things. First, a failed load-more followed by a retry requests the same page again. Second, after a refresh, load-more asks for page 2. Third, a callback arriving with a null layout does not crash.